In WebviewActivity's camera permission callback, the lambda parameter is named `isGranted`, but it holds a map of every requested permission to its grant result. The name reads like a single boolean and misleads anyone reading or changing the retry logic. It needs a name that says what it holds, with no change in behaviour.

In `requestForCameraPermissions`, the callback passed to `registerForActivityResult` with `multiplePermissionsContract` gets a map from permission names to booleans. The code logs it with `toString()` and walks its `entrySet()`. For each entry it sets `askAgain` when the value is false and `ActivityCompat.shouldShowRequestPermissionRationale` is true for that key. Calling that parameter `isGranted` suggests one yes-or-no answer. That clashes with the loop over entries and could push someone to treat it as a boolean.

I'll rename it to `grantResults`, which says it is a set of per-permission results. The only places that use it are the log line and the loop header, so both follow the new name. The log tag and the retry condition stay the same, so behaviour does not change. No test is needed beyond checking that the code still compiles and the permission prompt still repeats only for permissions that can still be asked for.